The share app dialog no longer builds against the current share code. It still refers to the old share-info message class and to share-item and dialog methods that the rest of the share module has since renamed. It should build again and behave as before: a share-code response fills in the item, and late results for an item that is no longer current are only logged.

Right now the dialog imports ShareInfoResponse from ShareInfoProto. In onSuccess it merges the response through fillFromResponse, and both callbacks use isStillCurrent to drop results for a target that has changed. Around it, ShareManager and ShareInnerItem now take ShareInfoResponse from ShareInfoMessages. ShareInnerItem also exposes setShareCodeInfo taking that type, which maps the first, second, third and fourth values onto passcode, brief, shortLink and suffix. So the dialog is the odd one out. I could add a fillFromResponse wrapper on ShareInnerItem, but that only duplicates setShareCodeInfo. I would rather call setShareCodeInfo directly and point the import at ShareInfoMessages. The staleness check becomes isSameTarget. I still need to confirm that this helper exists in the dialog and compares the same thing isStillCurrent did.

I keep the order in onSuccess as it is: merge first, then check. The nearby comment describes exactly that order. setShareCodeInfo dereferences its argument without a null check, so I should look at whether BaseCallback can ever deliver a null response. A test should check three things. The four response values land in the right fields. A success for a stale target logs "copy code changed: onSuccess" and returns without acting. An error for a stale target is logged with its code and message rather than shown to the user.